The map-building helper is moving from MapUtil to MapBuilders across the project. The handler that returns the platform directories and device info still calls MapUtil.mapOf. It should use the new helper so the old one can be retired, and the map sent back to Dart must stay exactly the same.

In the branch that collects paths, the handler builds an array of KeyValuePair entries: appSupportDir, documentsDir, tempDir, deviceName and platform set to "android". It passes that array to MapUtil.mapOf and hands the result to result.success. The same mapOf(KeyValuePair[]) builder now lives on MapBuilders, so this call is the one thing tying the handler to the old utility. I am changing the call site and nothing else. The keys, the trimmed deviceName and the early return all stay as they are. Writing an inline HashMap would also work, but it would split the code from the helper every other call site uses.

I still need to check that MapBuilders.mapOf accepts the same array signature and keeps the same behavior, probably insertion order and how duplicate keys are handled. I also need to find any other MapUtil callers, since MapUtil can't be removed while any remain. A test should call this method and assert that the returned map has exactly those five keys with the expected values, including "android" for platform.